The sound list's click handling for playing an item still goes through the old custom player. It reads the current track from SoundPlayer, builds playlists with MediaFactory, and looks up categories through the CategoryLookup interface. The rest of the app is moving playback to a Media3 MediaController-based controller, with a new sound item model. Until this handler moves too, tapping a sound builds its playlist for a player that is no longer the one actually playing. Tapping a sound should again detect the current category correctly and queue the category's available sounds on the new player.

Right now the play branch of the SoundItemAdapter click handling does several things through the old player. It checks that the sound file exists, then reads SoundPlayer.LOCK into an unused local. It reads the currently playing PlayableMedia from SoundPlayer's currentMedia LiveData-like value and takes its mediaId. It asks the adapter's categoryLookup, typed as CategoryLookup, which category that id belongs to. When a new playlist is needed, it filters the category's items down to those whose files exist, maps each to a PlayableMedia through MediaFactory.create, hands the list to SoundPlayer.setPlaylist, and calls SoundItemAdapter.play.

The need comes from the playback migration elsewhere. The adapter now holds SoundItem2 items and exposes categoryLookup as a plain Kotlin function. Playback state lives in PlayerController, which wraps a Media3 MediaController. If this class keeps casting the click argument to SoundItem and reading SoundPlayer, it either fails to compile against the new adapter or reads state from a player that is no longer driven. The "is this the same category" check would then always miss.

I'll swap each old call for its closest equivalent rather than restructure the handler. The current item comes from PlayerController.Companion.getInstance().getController().getCurrentMediaItem(). I read the mediaId field from the MediaItem exactly as before, and the category check is unchanged. Playlist items are built with SoundPlayUtils.INSTANCE.buildMediaItem, taking the same file and info arguments MediaFactory.create took. The list is handed over with clearAndSetMediaItems, which matches the replace-the-queue meaning of setPlaylist. The lock references move to PlayerController.instanceLock. They are only read into unused locals, which probably exist to force class initialisation, so I keep that pattern. I could add a convenience accessor on PlayerController that returns the current media id. But that spreads the change into another file for a single use, and the inline form keeps the null handling visible here.

The main edge case is the controller itself. Unlike the old singleton's value holder, the MediaController is connected asynchronously and can be null before the session binds. So I guard it: with no controller, currentMedia is null, mediaId is null, and the code falls into the same path as "nothing playing". With categoryLookup typed as a raw Function1, the invoke result still needs a cast to SoundCategory, and that cast can fail only if the adapter is wired with the wrong function type. Each SoundItem cast in the loops also becomes a SoundItem2 cast, so the category item lists have to actually hold SoundItem2. That needs a look in the adapter.

Other places also have to follow. SoundItemAdapter's categoryLookup field type must be a Function1. PlayerController must expose instanceLock, getController and clearAndSetMediaItems. SoundPlayUtils.buildMediaItem must set a mediaId that the category lookup understands, or the category match breaks silently. Any remaining SoundPlayer, MediaFactory or CategoryLookup users need the same treatment, and the imports here change to the Media3 and soundplay packages.

A test should check several things. Tapping an available sound while nothing plays, or while the controller is null, queues only the category's sounds whose files exist, in category order, and then plays the tapped one. Tapping a sound whose file is missing logs and returns without touching the controller. And the media ids built for the queue map back to the right category through categoryLookup.